The Retrofit API interfaces import Retrofit annotations under unclear aliases such as OooOo00_2 and o0OO00O_2, so endpoints like VisitorMessageApi.postMessage are hard to read and review. Use the plain annotation names everywhere, with request behaviour unchanged.

VisitorMessageApi imports retrofit2.http.Body and retrofit2.http.POST under aliases, then annotates postMessage with those aliases for its path "/v1/home/message" and its VisitorMessageRequest body. Nothing about the request depends on the alias names. The only cost is readability: a reader has to map each opaque name back to its Retrofit annotation. The same pattern appears across other API interfaces (EmailApi, WishApi, PetChatApi, FriendApi), so I'm treating it as one cleanup.

I drop the "as" clauses and use @POST and @Body directly. I keep the imports explicit rather than switching to a wildcard on retrofit2.http, because that matches the surrounding style. Paths, parameter types and the Call<ResponseBaseBean<Any?>> return type stay as they are. The main risk is a name clash: in a file where an alias was hiding a conflict, unaliasing could break the build. Another thing to check is that no file still refers to an old alias. A compile of every touched module covers both. If there is a test, it should confirm that the request still posts to the same path with the same body.